On the reset-password token screen, the only text box is where the user types their reset token. The placeholder and the 22-character cap say so. But in code the field still carries a username name, apparently left over from another screen. Anyone reading the layout, render, input or submission code is told it holds a username, and tests that check this field's position read the same way. The code should name the field for what it holds, with no change to how the screen looks or behaves.

Right now the class keeps one text box in a field called inputUsernameField. In init it gets the shaded button background, the placeholder "Enter your Token", a 22-character limit and black normal and placeholder colours. The landscape and portrait layout branches both reposition it and give it a top padding (0.035 or 0.04 of mindim). render draws it. updateInput feeds it Gdx.graphics.getDeltaTime() and ignores its result. attemptSubmission reads its content. Everything about the field is a token field except its name, which reads as if this screen asks for a username.

The cause is only naming. The name does not match the field's purpose, and that matters here because this is part of a password-reset flow where a username screen could plausibly sit next to this one. The label pushes a reader toward the wrong mental model when they wire up submission.

I could leave the name alone and add a comment, but a comment does not follow the identifier into the other methods or into tests that reach into the field. A generic name like inputField would also work, since the screen has one box, but it throws away information the placeholder already gives us. A getter would change the access pattern and is out of scope. A straight rename to inputTokenField is the smallest change that makes every use site say what it means. Nothing else in the class changes: same placement, same padding, same colours, same limit, same input handling.

The field has no access modifier, so it is package-private. Other classes in the same package can reference it directly, and I have to find every one of them, not just the uses in this class. The test that checks the token field's Y after navigating to engine.resetPasswordTokenGroup reads the field by name, so it has to be updated along with the class or the build breaks. I should also search for the old name in any string-based lookups or other screens that might have copied this one, though I expect only the test. The rename does not touch attemptSubmission's logic. It still compares the content to "guest" and has an empty body, and I am not changing that here.

Inside this class I need to update the declaration, the setup calls in init, both layout branches, the render call, the updateInput call and the read in attemptSubmission. If I miss any one of them the class will not compile, so the compiler catches a partial rename. The risk is mostly in code outside the class that only compiles alongside it.

For testing, the existing check is the right guard. After the screen becomes current, with top 960 and heightBox 120, the token field should sit at 772.8 within 0.01, and rendering should still go through. Once it points at inputTokenField and passes, that shows the field is the same object laid out the same way. A rename should have no effect at runtime, so I don't need a new test, only the existing ones compiling and passing against the new name.